When an employee deletes one of their own messages from the long-press popup, the message is removed from employee_action_items, but the Home screen keeps showing the deleted card until the app is reloaded some other way. After a delete, Home should refresh its my-message list right away so the card disappears and the list matches what is stored.

Right now the delete path in BottomMyMessagePopupDialogFragment removes the entry from employee_action_items/{employee} and then simply calls dismiss(). It hands nothing back to the host. "Use first", by contrast, goes through returnResult(), which builds an Intent carrying ACTION_ITEM and sends it as a pending result to the activity's onActivityResult under the caller's request code. Since a delete produces no result, Home never learns that anything changed and keeps its stale myMessageItems. The simplest fix reuses the existing result channel instead of adding a second callback. I give returnResult an optional item that defaults to actionItem, and I put ACTION_ITEM only when an item is present. Delete then calls returnResult(null), which sends a result without the extra. Home probably already reloads on a result in the use-first case. It still needs a look to make sure it reloads when ACTION_ITEM is absent, rather than trying to stamp a null item. I also need to confirm that returnResult dismisses the sheet itself, because delete no longer calls dismiss() directly.

The failure branch also falls through to returnResult(null). That costs only a harmless reload. A test should long-press a card, tap delete, deliver the captured pending result, and assert that the title is gone from Home's list.